The view binding class for the month dialog marks its nullness with annotations from an unclear package, b.f0_2 and b.h0_2. These are not the standard AndroidX nullness annotations, so lint, the IDE and Kotlin callers do not treat the binding's fields, constructor, root accessor, inflate and bind methods as non-null, and do not treat the parent parameter as nullable. The binding should carry proper, recognised nullness information, matching the other binding classes being brought in line the same way. Its behaviour must stay exactly as it is.

DialogMonthBinding holds a ConstraintLayout root, an ImageButton ivClose, a ConstraintLayout container, a RecyclerView recyclerView and a TextView tvTitle. Every field, every constructor parameter, the h() accessor from a_2, both inflate overloads and bind carry @f0_2. The parent argument of the three-argument inflate carries @h0_2. From the way they are used, f0_2 reads as "never null" and h0_2 as "may be null". Tools probably do not recognise those annotations from package b, so callers get no nullness checking, and Kotlin sees platform types.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, mapping f0_2 to NonNull and h0_2 to Nullable. The sibling bindings DialogFavoriteListBinding, DialogMoveGroupListBinding and ItemMainHomeHotBookViewPagerBinding get the same swap. I could rename or reinterpret the b.* types, but editing each binding's imports and annotations is more direct. I keep the a_2 interface and the h() method name as they are, because other code probably depends on them and renaming them is a separate concern. The parent stays Nullable because the one-argument inflate passes null. The inflate body stays as it is: it calls inflate with attachToParent false and binds the root. Nothing in bind's missingId lookup, which starts at R.id.iv_close, changes either.

The edge case is mapping each annotation correctly. If h0_2 were turned into NonNull by mistake, the null parent from the one-argument overload would be flagged, and Kotlin callers passing null would break. Once the b imports are gone, every f0_2 and h0_2 in the file has to be replaced, or it will not compile. Other binding classes that still use b.f0_2 or b.h0_2 need the same edit. Whether package b is then unused still needs a look before anyone deletes it.

A test should pin down that runtime behaviour does not change. Inflating with a null parent and attachToParent false returns a binding whose h() is the layout root. Bind still reports the first missing child id. A compile or lint run should confirm that AndroidX annotations are now on the public surface.